When a load-more request on the feedback list fails with a network error, the page counter has already been advanced and stays advanced. The next load-more therefore skips a page. A failed load-more should leave the list able to retry the same page.

In FeedbackListActivity, the onLoadMore listener increments page and then calls mPresenter.feedBackList with it. The existing comment even says the increment is not rolled back on failure. The network error handler only hides the progress dialog, finishes the refresh and load-more indicators, and shows a message. After a failure, page points one past the last page that actually loaded, so the next pull asks for the wrong page. The same flaw probably exists on the other list screens that use this pattern, and those get the same treatment.

I'll step page back in the network error handler. I only do it when refreshLayout.isLoading() is true, because a pull-to-refresh failure must not decrement page. The check has to run before finishLoadMore() clears the loading state. The listener comment gets updated to match.

A test should pin down three things. A failed load-more leaves page where it was before. A failed refresh leaves page unchanged. A successful load-more still advances page.